The offer list in this district fragment starts its "meFollow" request through an unclearly named request type (d.b_2) and method (a). The shared callback and other screens are being moved to Retrofit's Call with enqueue, so this screen must match to compile, stay readable and keep loading pages.

Right now the fragment asks getIOffer().getOfferData(null, null, requestType, "meFollow", pageNumber, PAGE_SIZE) for a d.b_2<ArrayList<OfferBean>>, registers it with addPendingCall, and starts it with a(...) using an HttpResultCallback whose onResponse takes a d.b_2. HttpResultCallback's onResponse is being moved to take a Call, as in OfferCommentsFragment, ImBaseFragment, BiaoQianActivity and OfferSearchPresenter. If this override still takes d.b_2, it no longer matches and the fragment breaks.

I could keep the odd type behind a local alias, but the other screens use retrofit2.Call directly, so I'll use Call here too and start the request with enqueue. The callback body does not change: offerAdapter.u() stops the loading animation, and an empty or null first page shows the no-data image. Still to check: addPendingCall in SessionFragment must accept a Call, and this file probably needs the retrofit2.Call import. A test should confirm that a page loads through enqueue, that an empty first page shows the no-data image, and that the pending call is still tracked.